The floating action buttons in the friends screen are held in fields called floatingActionButton2, floatingActionButton3 and floatingActionButton4. These names say nothing about what each button does, so anyone reading or changing the click handlers has to trace each one back to its layout id. The buttons should be named after their jobs: searching for a friend, sharing the app, and creating a group. Behaviour must not change. This is part of a wider naming cleanup across the app.

In Friends_F, three FloatingActionButton fields are looked up from R.id.menu_item2, menu_item3 and menu_item4. The first click handler checks whether an interstitialAd is loaded and then closes the FAM. The second calls Functions.Share_through_app(getActivity()). The third starts a FragmentTransaction on the activity's support fragment manager, which is presumably the create-group flow. Their numeric names carry over from the layout ids and hide these roles. I'm renaming the fields to search_friend_btn, share_btn and create_group_btn. The lookups, listeners and materialDesignFAM.close(true) calls stay exactly as they are.

I'm leaving the XML ids menu_item2/3/4 alone. Renaming them would mean editing the layout and checking every other reference. Keeping the change to the Java field names limits it to this class, and these fields are declared without an access modifier, so they are package-visible. I should still search the package for any outside use of the old names before renaming. The snake_case style matches the project's existing names such as no_data_layout, and matches the other renames in this cleanup, like inbox_tab and groups_tab in MainMenuFragment and search_text in Group_Adapter. There is no logic to test. A successful compile plus a quick manual check that each FAM item still searches, shares and opens group creation is enough.